The fragment-lifecycle check used by the front cashier SMS screen currently lives in a general-purpose kernel utility. The check is now being moved into a dedicated utility for activity and fragment state, so this screen has to call it there. Its two network callbacks must keep skipping their work once the fragment is gone, and nothing else about the screen should change.

FrontCashierSmsFragment imports ActivityUtil and calls ActivityUtil.isFragmentDestroyed(getActivity(), FrontCashierSmsFragment.this) in two onUpdate callbacks. In the first, the progress spinner is dismissed and then the method returns early if the fragment is destroyed. In the second, the destroyed check comes first, so the spinner is left up when the fragment is gone. The lifecycle helper is moving to ActivityStateUtil in the same kernel utils package, probably to separate state queries from other activity helpers. So this file only needs its import swapped and both call sites pointed at the new class with the same arguments.

I keep the ordering of each callback exactly as it is, including where dismissProgress sits relative to the guard, because this is a pure relocation and not a behavior fix. Whether ActivityUtil keeps a forwarding method or loses isFragmentDestroyed entirely belongs to the other files changing alongside this one. Other callers of ActivityUtil.isFragmentDestroyed elsewhere in the project still need a look so the build doesn't break. A test should check that each callback still returns early without touching views when the fragment is detached, and that the spinner behavior in both callbacks is unchanged.